When a user switches between the main screen's tabs faster than the server answers, the answers to requests a tab has sent can arrive after that tab has been switched away. Today that tab has lost its views by then, so the answer has nowhere to go, and returning to the tab can show stale or empty content. Each tab should keep showing the result of what it asked for no matter how quickly the user taps between tabs. This must hold for every shop type's tab set, including the report tab that lists months.

Right now showTab detaches every tab fragment other than the target and then attaches or adds the target. A detached fragment has its view destroyed and is stopped. The idea was that it drops its receivers and upload listener, and that onResume reloads its data once it is attached again. The trouble comes when a tab has already sent a request and the user taps away before the answer arrives. The answer then comes back to a fragment with no view, and the result is lost or lands on views that no longer exist. Tapping tabs faster than the server answers is ordinary use, so I need to fix this.

Instead I will hide the other tab fragments and cap their lifecycle at STARTED with setMaxLifecycle. The target is shown and capped at RESUMED. A hidden fragment keeps its view, so late answers still find their views. Because it is capped at STARTED it is still paused, so the Bluetooth and upload listeners that are registered in onResume are dropped the way they were before. When the tab is shown again, onResume runs and reloads the data, which keeps the existing reload path without recreating the view. I could have kept detach and made each callback check for a live view, but that means guarding every response handler and still loses the answer, so I am not doing that. The branch that removes fragments left over from a recreate under another shop type stays as it is. A fragment that was never added is still added to fl_container with its tag, and commitNow still runs immediately so the next switch finds it by tag.

There is one edge case. FragRecord asks for its months only when its view is created. A hidden tab keeps its view, so showing it again would not ask for them again. I will note whether the target was hidden before the transaction, and if it was and it is a FragRecord, call its onRefresh, which is the same path a pull on its list takes.

A test should add a short session that ended yesterday. It should then tap the visible tabs in turn while the server holds its answers, let things settle, and check that each tab shows its own result. For lite that means the contact-us label on home, the invalid-report text on report and the empty sync-time text on temp. For pro and med it means "No valid data" in the record months.